In QzoneShareTask, the private helper that reads stored account 8 is named `nextId`. The name suggests an ID generator, not a check for a saved token, so `doWork` reads misleadingly. The helper should get a name that says what it does, with no change in behaviour.

The helper calls `WeiboAccountStore.loadCurrentAccount(8)`. When both the content (the token) and the digest (the openid) are non-empty, it passes them to `saveToken` along with the mode, and `doWork` treats a false result as a reason to call `notifyFailure(-2, null)` and `removeFromManager()`. None of that involves producing a next identifier. Someone reading `doWork` would guess wrong about why a -2 failure happens. The Javadoc already describes the real behaviour, so only the name is off.

I'll rename it to `loadStoredToken`. That fits the comment and the call to `saveToken`. I'll keep the method's body and return contract exactly as they are, because this is a readability fix only. The method is private, so the only caller to update should be `doWork`, though a quick search of the file is still worthwhile. A test should confirm that a missing token or openid still gives -2 before any request, and that valid stored credentials still go on to the share.